A channel row in the channel list doesn't show which programme is on now or next. Its callback just runs an action and returns nothing useful. It should look up that channel's current programme in the EPG data, so each row can display its progress and title.

Today ChannelActionCallback.a() calls action if it is non-null and returns the unit value. The class comment describes it as the end of a long press. But the row wants this callback to supply the channel's programme for the row's progress display, so returning unit gives it nothing. I'll treat the Function0 as the supplier of the EPG list instead of a side effect. a() will invoke it, cast the result to app.epg.EpgList, and return EpgListCompanion.getRecentProgramme for that list and the stored channel. I'll also rewrite the class doc to say it is the row's now-and-next lookup.

The old null check on action goes away. A missing EPG supplier now throws instead of silently doing nothing, so I need to check that callers always pass one. Someone should also confirm that getRecentProgramme handles a channel with no entries and returns null rather than throwing. A test should give a stub list and a channel and check that the same programme getRecentProgramme yields comes back.